When quote data arrives and deep refreshing is allowed, the quote info panel in DeepLayout does not refresh through the throttled path; a book redraw is queued instead. Quote updates should refresh the quote info without dropping a pending book redraw.

In the update path, the first refresh runs quoteRunnable directly. Every later refresh, when deepCanRefresh is true, calls quoteHelper.post(runnable). That posts `runnable`, probably the book redraw, rather than quoteRunnable, so throttled quote updates never reach refreshQuoteInfo. Switching to quoteHelper.post(quoteRunnable) fixes that, but the two tasks would still share one throttle. If that throttle keeps only the latest posted task, which I still need to confirm in UiThrottle, a quote update would replace a queued book redraw.

So I am giving quote refreshes their own UiThrottle.create() instance, quoteInfoHelper, and posting quoteRunnable there. quoteRunnable reads deepCanRefresh when it runs, so animation follows the state at that moment. A test should check that rapid quote updates invoke refreshQuoteInfo and that a book redraw queued just before still runs.